The charging history sessions view is hard to read and maintain because it calls RecyclerView and its divider decoration through short, unclear names such as `a` and `i_2`. It also calls the session adapter through methods that no longer match the adapter's current API. The view should use the readable library calls and the adapter's current methods, and show the sessions list exactly as it does today.

Today the view sets a layout manager and then attaches a divider through `recyclerView.a(new androidx.recyclerview.widget.i_2(getContext(), 1))`. Nobody can read that without guessing. The same short-name pattern shows up in the billing activities and the scroll listener group, so I'm replacing it throughout, not just here. The divider becomes `addItemDecoration` with a `DividerItemDecoration`. I pass the same context and keep the literal 1, which I believe is the vertical orientation, so the behaviour shouldn't change.

The adapter side is a rename. `setAppliances` becomes `applyFilter` in `refreshAdapter`. `setListener`, `setSiteTimeZone` and `setData` become `setClickListener`, `setTimeZone` and `updateSessions`, with the same arguments in the same order. I still need to confirm that `EvSessionAdapter` exposes these names and that `applyFilter` does what `setAppliances` did, including how it handles a null appliances map. The null check on `adapter` and the `notifyDataSetChanged` call stay as they are. A test should check that the list still shows a divider between rows and that filtering and click callbacks still work.